This gift-money-to-gold-money request message cannot be built from its builder or parsed from bytes, because the classes that must construct it cannot reach its constructors. The project needs to compile, and the message must be buildable and parseable from within the package so the request can actually be sent and received.

The message class has two private constructors. One reads fields from a CodedInputStream with an ExtensionRegistryLite and throws InvalidProtocolBufferException. The other takes a GeneratedMessage.Builder<?>, passes it to super, and copies the builder's unknown fields. The builder and the parser behind PARSER are probably separate top-level classes in the same package rather than nested classes. If so, private access shuts them out, and neither build() nor parsing can create an instance.

I could make the constructors public, but that lets any caller bypass the builder and parser. I could also add static factory methods, but that adds members no one outside needs. Package-private access is the narrowest fix that lets the sibling builder and parser in.

The constructor bodies and the throws clause stay as they are. Several other message classes in the package have the same private constructor pair and need the same change. A test should build a message through its builder, serialize it, parse it back through PARSER, and check that the field values and any unknown fields come through.